The image-loading helpers in the `unnamed` package refer to their loader types through short, unclear names such as `dh`, `df`, `fg`, `eb` and `ev`. These probably don't resolve against the Universal Image Loader library the app uses. Because of this, the display-options factory can't be used to configure the loader when the app starts, and images in screens like the hospital pager can't be shown through it.

The factory should produce real Universal Image Loader display options and accept a real bitmap processor as its fallback. Its current settings and the difference between the round and non-round variants must stay exactly as they are.

Right now `createOptions` builds its result from a builder called `dh`, using chains of `a`, `b` and `c` calls with no readable meaning. The fallback field and constructor parameter have type `fg`, and the return type is `df`. Both branches configure the same things in the same order:
- three ints (`width`, `height`, `cornerRadius`),
- two `true` flags,
- a scale mode `eb.EXACTLY`,
- `ARGB_8888`,
- a displayer `new ev()`,
- and a final build call.

The only difference is that the non-round branch also passes `fallbackDisplayer` into two extra setters.

My plan is to map each call onto Universal Image Loader's `DisplayImageOptions.Builder` by position and argument type:
- the three int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the two flags become `cacheInMemory` and `cacheOnDisk`;
- the processor setters become `preProcessor` and `postProcessor`;
- the scale mode becomes `imageScaleType(ImageScaleType.EXACTLY)`;
- the config becomes `bitmapConfig`;
- the displayer becomes `SimpleBitmapDisplayer`;
- the final call becomes `build()`.

I keep every value going to the same slot it goes to today. The field names don't match what those setters take, so whether they should be renamed needs a separate look rather than a quiet behaviour change here.

I considered keeping thin wrapper types around the library so the short names survive. I'm not doing that because the code that consumes these options moves to the library's types in the same change. That includes:
- `ImageLoaderConfigFactory`, which takes `DisplayImageOptions` and builds an `ImageLoaderConfiguration`;
- `HospitalImagePagerAdapter`, which calls `ImageLoader.getInstance().displayImage`;
- `ImageLoadListener2`, which implements `ImageLoadingListener`.

A wrapper would only add a layer nobody wants. A new `BaseApplication` calls `new DisplayOptionsFactory(0, 0, 0).createOptions(true)` and hands the result to the config factory before calling `ImageLoader.getInstance().init`. So this factory must return exactly the type that `ImageLoaderConfigFactory` now accepts.

There are two edge cases:
- With the three-argument constructor, `fallbackDisplayer` stays null. That is fine because only the non-round branch passes it on, and the round path is what the application uses.
- Zero values for the three ints probably mean no placeholder images in the library. That is worth confirming against how zero resource ids are treated.

A test should check both branches:
- `createOptions(true)`: memory and disk caching on, `ImageScaleType.EXACTLY`, `ARGB_8888`, a `SimpleBitmapDisplayer`, and no pre- or post-processor.
- `createOptions(false)`: the same settings, but with the supplied `BitmapProcessor` set as both pre- and post-processor.
- Both branches: the three ints show up as the loading, empty-URI and failure image ids.